The channel SDK's login requests are written with Java 8 lambdas, but the SDK has to build with a toolchain set to Java 7 source compatibility. At that level these lambdas do not compile, which blocks the build for anyone integrating the SDK. The login and token-lookup calls should compile there and behave exactly as they do now: same success and failure callbacks, same codes and messages. The same goes for the other SDK classes that use lambdas.

Both requests in PDLoginRequest pass a lambda to PDHttpBase.request as the JsonAnswer callback. The openlogin one reads "code" with getInt, which can throw JSONException, and treats an absent "data" as an empty object. It calls onSuccess when code is 0 and onFailed with "message" otherwise. The second request fails on a nonzero "errcode" and fails on an httpCode other than 200. Otherwise it succeeds with 200 and the raw JSON. Lambdas need Java 8 source level, so I will write each callback as an anonymous PDHttpBase.JsonAnswer instead. I will not restructure the logic. This changes the syntax only, and the branches and arguments stay identical. PDHttpBase also uses lambdas for its Runnable and main-thread post, and U8COS does the same. Those need the same conversion, or the build still fails.

An implemented interface method has to be public. The openlogin callback has to declare throws JSONException because of getInt. That matches PDHttpBase, which appears to catch JSONException around answer.onAnswer and reports it as onFailed(-1, ...). The second callback throws nothing, so it needs no clause. Under Java 7, a local captured by an anonymous class must be declared final explicitly. I still need to check that the listener parameters in these method signatures are marked final. A test should compile the module at 1.7. It should then check each callback branch: code 0 with and without "data", a nonzero code with "message", a nonzero errcode, a non-200 status, and a 200 success.